The setter for the business key list on Get_businessDetail checks each key by the same trim, length and UUID rules as addBusinessKey. It then stores the caller's raw list, so trimmed or lowercased forms are lost. The stored keys should be the normalized ones, the same as addBusinessKey produces.

The setter loops over businessKeyArrayList and, for each item, applies the same trim, length and UUID handling as addBusinessKey. That can include lowercasing the local `item`. But those changes only ever touch a local variable. At the end it assigns the caller's original list to the field. A key passed with surrounding whitespace or in upper case gets validated in its normalized form but stored raw. The two ways of setting keys then disagree, and later lookups probably see the un-normalized value.

I'll collect each normalized item into a fresh StringArrayList as the loop goes, and assign that list to the field instead. I won't write back into the caller's list, since mutating an argument the caller still holds would be a surprise. The invalid-item rule stays intact: an exception still fires before the assignment, so the field keeps its previous list. A null argument never reaches the assignment, since the earlier null check throws first.

A test should pass keys with padding and upper case and check that the getter returns trimmed, lowercased values. It should check that the caller's list is left untouched. It should also confirm that one bad key leaves the earlier field value in place.